The house-test helpers currently live as static members of HouseTest: the start routine that reaches the house, the camera settling, room-to-screen conversion, carrying the pony, and taking items out of the inventory and putting them back. Other test classes either import them statically or keep their own copies, such as StreetTest's DragPony and its Rolls randomness override. Each test also keeps the scene and harness in shared static fields. I want these helpers to live in one shared place, owned by each test's own harness instance, so tests don't depend on one another's statics and start in the same state every time.

At the moment HouseTest keeps two static fields, h and s, plus a set of static methods. House(before) resets a handful of Game statics and the frame delta, starts the harness, sets GameScene.ZOOM to MIN_ZOOM, waits for the menu, clears PUZIRI and WATER, sets NEW false, runs the hook, taps Play and waits for the house to settle. Around that sit the helpers SX/SY, Point, Lift, Hold, Carry, Take, AtHead, Back and Item. CareTest imports all of it statically and leans on the shared s. StreetTest has its own DragPony, which differs a little (a 110 offset and a 60 tolerance against Hold's 125 and 40) and reaches the scene through ShopTest.Scene. It also has its own Rolls, with an @After that restores the random.

The trouble is that the state is global and the helpers are spread around. The static s belongs to whichever test ran last. Reset work also lives in the wrong places. PUZIRI and WATER are cleared only after the menu appears, because the previous scene's Dispose saves into memory. Since the reset sits in HouseTest.House, a test that calls GameHarness.Start directly doesn't get it. I'll move the new-program reset into Start itself. Start will first close the previous scene with TripleGame.SetScene(null), so that scene's SaveGame can't write into the new start. Then it resets GAME_X, GAME_Y, OFFSET_X, PONY_STATE, PUZIRI, WATER, screen.delta and MathUtils.random, plus the pointer and the keys. ZOOM still has to be set after create, because MIN_ZOOM is read from the display when the class loads.

Next, House becomes a static factory on GameHarness that returns the harness and stores the scene in a public house field. The helpers become instance methods on the harness. Every test then writes GameHarness h = GameHarness.House() and calls h.Hold, h.Take, h.house.inventory and so on. I'm choosing instance methods over a shared base class or statics kept in a new home because a per-test harness object carries its own scene reference, and nothing leaks between tests. CareTest's private helpers turn into instance methods reading its h field.

A few small patterns repeat, so I'll fold them into helpers too. Pressing and holding at a screen point for n frames becomes Press. Putting the finger on a dropped item's body and checking that the drag started becomes PickUp. Reading GameScene.STATE.STATE becomes State(). Rolls moves onto the harness as well. Because Start now installs a fresh RandomXS128, StreetTest's @After is no longer needed. StreetTest's DragPony is dropped in favour of the shared carrying helpers. Its tolerance and offset differ from Hold's, so the street tests that used it need a check that the pony still lands where they expect.

Edge cases: Back lifts the finger in the top strip, and Hold's loop still asserts the body ends within 40 of the target. The fling test keeps its real semantics, a press at x 0 for two frames before lifting. In the inventory test, PickUp has to keep the assertion that the state becomes DragItem, which the inline code had. House(boolean, Runnable) takes clearSaves so that later tests can keep saved preferences across restarts.

The existing tests are the checks. PanAndZoom, carrying and throwing, inventory take/back/drop/pick-up, talking, chair and table, and every CareTest and StreetTest case should pass unchanged in meaning. They should also pass when run in any order, which is what moving the reset into Start is meant to guarantee.